The device-type picker's tiles depend on an animation helper from the `anim` package, with its own calling style and completion hook. The add-node screen uses a different helper for the same tap feedback. Two copies of one small behaviour make the screens drift apart and complicate the build. I want every tile-tap feedback in the app to come from one shared helper. Tapping a device tile should still play the press animation and only then move on with the chosen type. An interrupted animation should not navigate.

Right now, tapping layout_device1, layout_device2 or layout_device3 in SelectDeviceTypeFragment calls AnimationHelper.INSTANCE.playAnimation from the `anim` package. The callback's onComplete then calls selectDeviceType with "M2" or "R6". AddNodeTypeActivity does the same job through a separate `animation.AnimationHelper`, using Companion.createAnimation, a Callback interface and its own onComplete. I am merging both onto a single Kotlin object in app.util2. It exposes a @JvmStatic createAnimation that takes a context and an AnimationCallback with onAnimationEnd. Because the method is static, Java callers reach it directly, with no INSTANCE or Companion hop. For the fragment that means changing the import, the call and the overridden method name. The three tiles keep the types they pass today. The third tile still sends "R6" like the second, and I am not touching that here. Whether it is intended still needs a look.

The shared helper returns an animation that has not started, so the fragment's existing code that starts it on the view should keep working. I still need to confirm that code against the new return type. The helper skips the callback when the animation is cancelled. Callers are meant to cancel in onStop, so the fragment's onStop probably needs checking to make sure it cancels device1Animation through device3Animation. Otherwise leaving the screen mid-press could still navigate.

Other callers of the old helpers must be moved over as well, such as AddNodeTypeActivity, before the old packages can go. A test should check three things. Each tile reaches selectDeviceType with its current type only after the animation ends, not on the tap itself. A cancelled animation never fires the callback. The callback fires exactly once, even though the scale plays down and back.